The interstitial adapters are being moved onto a reworked shared adapter API: placement settings, the show-time event receiver, the reward/show gate helper, load-start and show-start hooks, the worker-thread helper and the auction HTTP call have all been reshaped. The Facebook interstitial adapter still uses the old shape, so it no longer builds with the rest of the SDK. It needs to work the same way on the new API: loading directly or through bidding, reporting load results under the placement's key, and forwarding open, close, click and show-failure events.

Today the Facebook interstitial adapter reads its settings from a `config` field (`config.placementId`, `config.bidding`, `config.placementKey`, `config.getItem()`) and sends user-facing events to a separate `listener` (`onOpened`, `onClosed`, `onClicked`, `onShowFailed`). It exposes the loaded `InterstitialAd` through `getAd`/`hasAd`. It gates readiness on `AdRewardHelper.canShowFacebook()` from the `display` package. It marks load start with `markLoadStarted` and show start with `prepareShow`. Bids are requested on a worker via `ThreadHelper.runOnWorker`, and the auction is posted with `HttpClient.post`.

The sibling adapters (Playable, Nend, AppLovin) are moving together to one new contract. Placement data comes from `placement` (with `getKey()` as the identifier passed to `LoadCallback`), and the event receiver is now `config`, using `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdOpenFail`. `AdRewardHelper` now lives in `com.up.ads.helper` and offers a single `canShowAd()`. The hooks are called `notifyLoadStart` and `recordShowStart`. This adapter has to follow, or it stops compiling against the base class. A bridge layer that keeps the old names would only delay the same work, because every adapter is already being converted directly.

Most of the work is a mechanical rename, but a few places need care. The name `config` now means the event receiver, not the settings, so every settings read must go to `placement`. A missed one would now hit the wrong object, either failing to compile or, worse, reading something unrelated. All four `loadCallback` paths switch from `config.getItem()` to `placement.getKey()`: the throwable in direct load, the throwable in bid load, the SDK `onError`, and `onAdLoaded`. The progress report during an awaited auction switches the same way. The auction request used to encode `config.placementKey` and now encodes `placement.getKey()`. I should probably check that the server expects the same value there, since the old code used a separate key field.

The bidding decision is the piece I'm least sure of. The old condition was `config.bidding || biddingEnabled`. The only per-placement flag I'm mapping to is `placement.enabled`. If `enabled` is a general on/off switch and not a bidding opt-in, then every enabled placement would take the bid path whenever the bidding class exists. That needs a look at the placement model before I settle on it. If the model has a real bidding flag, that is the one to use.

Behaviour otherwise has to stay the same. `load` still returns silently when settings are absent, and still logs a warning and returns when the placement id is empty. The platform id is still derived from the part before the first underscore. The bid path still runs only when `com.facebook.bidding.FBAdBidRequest` is available. `show` still calls `recordShowStart` only after `isReady` passes, and reports a failure when `interstitialAd.show()` returns false. The readiness gate becomes the shared `canShowAd()`. Any Facebook-specific throttling the old helper applied may no longer exist, and that is worth confirming in the helper. Renaming `getAd`/`hasAd` to `getExtra`/`hasExtra` has to match the base class overrides, or `@Override` will catch it.

For tests, I want a null placement to do nothing and an empty placement id to produce no load. The bid and direct paths should be chosen according to the flag and the class availability. Load success, load error and auction progress should all report `placement.getKey()`. Displayed, dismissed and clicked should reach the receiver's `onAdOpened`, `onAdClosed` and `onAdClicked`. A false return from `show()` should trigger `onAdOpenFail` with the existing message. `isReady` should be false whenever `canShowAd()` is false.